In the bank worker work screen, two boolean fields record whether the detail address and the reservation time should be sent on the next submit. They are named `flag` and `flag2`. Those names say nothing about what they control, so anyone reading the pencil click handlers or the submit runnables has to trace each use to work out which is which. That makes the submit logic easy to misread or change wrongly. The fields should have names that state their purpose. Behaviour must stay exactly the same: same triggers, same empty-field checks, same appended content, same reset after use.

Two package-private booleans in `BankWorkerWorkActivity` decide what goes into a submit. `flag` is set to true in the click listener of the address pencil, which also focuses `worker_caddress_detail` and forces the soft keyboard open. `flag2` is set the same way by the reservation-time pencil, which focuses `worker_yytime`. Two submit runnables check the address field. In each, if `flag` is set and the detail address text is empty, the code shows a message and returns. Otherwise it appends `,detailAddress:` plus the escaped text to `content` and clears `flag`. The first runnable also checks `flag2` in the same way: it rejects an empty reservation time, appends `,time:` with the value, and clears `flag2`. The second runnable only checks the address.

Nothing here is broken at runtime. The problem is readability. The Javadoc and the Chinese trailing comments already describe each field ("是否要提交详细地址", "是否要提交预约时间"), which shows that the names alone were not enough. The run() comments also have to spell out "flag is set only by tapping the address pencil". I'll rename `flag` to `submitAddress` and `flag2` to `submitOrderTime`. They read as questions the submit code asks, and `submitOrderTime` matches the existing `writeOrderTimeImage` naming.

I considered a broader rework, such as moving the repeated validate-and-append block into a helper shared by both runnables, or replacing the two booleans with a set of pending fields. The duplication is real, but that is a behaviour-adjacent refactor with its own risk. The early `return` inside each runnable has to keep its exact semantics, and the message text differs per field. A pure rename keeps this change mechanical and easy to review. I'll leave the Javadoc and the Chinese comments alone because they still describe the fields correctly. I'll rewrite the English comments in the first runnable so they refer to the new names and don't talk about "flag" any more.

The rename has to be exhaustive, because both fields are package-private, not private. Inside this file that means the field declarations, both pencil listeners, and every read and reset in both runnables. The second runnable's address block is easy to miss because it has no comment pointing at it. Other classes in the same package could touch these fields, so I need to search the project for `flag` and `flag2` on this activity before renaming. If anything outside refers to them, it has to change too or compilation breaks. The compiler will catch a miss there, so the real risk is a partial edit inside this file that compiles against some other local variable. A quick grep after the edit will confirm no bare `flag` reference to these fields remains.

The edge cases are the existing ones, unchanged. When the field is empty, the flag stays set and the user is told and sent back. After a successful append the flag is cleared, so a later submit without touching the pencil doesn't resend the value. The two flags stay independent of each other.

Because behaviour should not move, a test should pin down the current contract. Without a pencil tap, submit adds neither `detailAddress` nor `time` to `content`. After the address tap with an empty detail field, submit shows the message and sends nothing. After the tap with text, exactly one `,detailAddress:` segment is appended, and a second submit omits it. The same should hold for the reservation time in the first runnable.